The expired-ticket list in ExpiredLotteryComposables casts each entry to LotteryAmount. The section data actually holds ExpiredLotteryItem objects, so rendering an expired section fails on the cast. Each row should render from the expired-item type so the list of expiring tickets displays.

Today the loop in the list composable casts the incoming list to ArrayList<LotteryAmount> and iterates LotteryAmount items. It then hands each one to renderExpiredItem, whose first parameter is also LotteryAmount. The data model feeding this screen is ExpiredSectionData, whose items are ExpiredLotteryItem. So the element type the composables expect does not match what they receive, and iteration probably throws a ClassCastException on the first element.

The fix is to retype both the loop variable and renderExpiredItem's parameter to ExpiredLotteryItem. I could instead convert items into LotteryAmount before the call, but that adds a mapping layer for no gain. The row only needs a count and an expiry, and ExpiredLotteryItem can expose those as amount and expirationDate fields so the row body reads them unchanged. The dirty-flag logic, the startReplaceGroup pairing and the dirty & 112 label bits stay as they are. The restart lambda for renderExpiredItem must hold an ExpiredLotteryItem so recomposition calls the new signature. The body of renderExpiredItem, which is not fully visible here, still needs a check that it reads only fields ExpiredLotteryItem provides. A test should render a section with two or more items and an empty one, confirming each item yields a row with the right count and date and nothing throws.